The training log's sport filter no longer works against the backend server. The app now sends the sport filter as a sport label, and for "all sports" that label is probably a list of sports joined with a separator. The server only understands the literal "all" or a single sport name, so the all-sports view and the month/year session lists probably come back empty. The server should accept one or more sports in the sport parameter, for both the training log and the sessions query, so every filter button shows the right sessions.

Right now the sessions query reads params "sportType" with a default of "all" and keeps a session only when the value is "all" or equals the session's "sport". The trainingLog helper, fed by the "/activities/log" route's "sport" parameter, does the same check. The app now passes EventRepository.Sport.label instead of SportType.apiValue, both to trainingLog and to TrainingsRequest. If ALL's label is a combined list such as "cycling|running|rowing", the equality test never matches, and the all-sports view loses every session.

I'll stop treating "all" as special. Both places will split the sport parameter on "[|,]" and keep a session when its sport is in that list, so pipe or comma both work and a single sport is just a one-element list. When the sessions query has no sportType, I'll default it to the current session's own sport, so every session passes, which is what the old default did. For the log route the default becomes "cycling|running|rowing". That means a session with any other sport value is now left out when no filter is given, where before it was counted. I'll update trainingLog's doc comment to describe the list form.

One edge case: a client still sending the literal "all" will now get nothing back. I should check that no other caller still sends it. Tests should cover a single sport, a pipe list, a comma list, a missing parameter on each route, and a year or month filter combined with a multi-sport filter.